The warp-progress formula in KamuiSnipeAbility subtracts a bare literal 5 from the charge timer, even though that 5 is the tap threshold used for toggling modes. These should stay in sync, so that changing the tap threshold also changes how warp charge is measured, with no silent drift.

Right now warpProgress is (timer - 5) * warpMult divided by distance times entitySize times (2.01 - ninjaLevel / 500.1). The comment already says the 5 is the tap threshold. The class probably already defines that threshold as MODE_TOGGLE_TAP_TICKS for deciding whether a press is a tap or a hold, but I still need to check that it exists and is 5. If it is, swapping the literal for the constant keeps the behaviour the same. The worked example in the comment stays valid: timer 25 gives 20, and at level 0 with distance 10 and size 1 that is about 0.995.

Other files are cleaned up in the same spirit, with Math.PI and Constants.NBT.TAG_STRING taking the place of bare literals. A test should confirm that progress is zero when the timer equals the tap threshold. It should also reproduce the 0.995 partial warp and the roughly 1.98 full warp at level 500, so a later change to the threshold shows up here.